The speed-limit-with-constraints model still describes its kind, weather and dangerous-goods conditions with old types, including weather as a bare annotated Int. It should use the newer dedicated types, so the public model is type-safe and consistent with the related speed-limit data classes.

Right now SpeedLimitWithConstraints takes its type as a SpeedLimitKey. Weather conditions come in as a set of Ints marked with the @WeatherCondition annotation, and dangerous goods as a set of DangerousGoods. The Int-based weather set is the weakest part, because nothing stops an arbitrary integer from getting in. The related data class SpeedLimitsWithConstraintsData is also moving to Weather and DangerousGoodsType. So I'm switching this model to SpeedLimitKind, WeatherType and DangerousGoodsType. Both the constructor parameters and the exposed weatherSpecific and dangerousGoodsSpecific properties change, and their semantics stay as they are. The sets are still stored without copying, and they still take part in equals and hashCode by content.

This is an API break. Every caller that builds this class and every mapper from the data layer probably needs updating. That includes mapping Weather to WeatherType, which is a separate type from Weather and still needs a look. Tests should cover equality regardless of set order, and that the mapping from the data types keeps every condition value.